Photos on the parcel screen are handled as raw JSON, so each photo row shows only a generic "label", and tapping one puts the whole JSON element into the viewer state. Photos should be read as real records, each with an id and an image key. A photo row should show its key, and tapping it should select the photo by id, so the viewer and image loading work from real photo data.

Right now the initializer's invoke returns a ListSerializer over JsonElementSerializer for every kind, and its doc comment says none of the three lists' element models has a serializer. So ParcelDetail.photos decodes to JSON elements. ParcelListRow then reads "label" from each photo and stores the whole element in the viewer MutableState, while the selected-photo state probably expects an id. I'm adding a serializable PhotoRecord with id and key, and I'm choosing it only for the photo kind, which this initializer sees as kind 27. The exception and event lists stay on JsonElementSerializer, because their models still have no serializer.

The row's kind-1 branch has to cast to PhotoRecord, show its key, and set the viewer to the id. The comments on both classes need rewording too. I still need to check that nothing else assumes photos are JSON elements. A test should decode a photos payload to PhotoRecord instances, confirm that tapping a photo row stores its id, and confirm that the other two kinds still decode as plain JSON.